The clerk list adapter loads each clerk's avatar through Glide calls with unclear one-letter names (`g.u(...).w(...).k(...)`), unlike the readable Glide API used elsewhere. That makes the avatar loading hard to read and maintain. It should use the readable Glide calls and keep the same behaviour.

In `StoreClerkManagerAdapter`, when the portrait URL is non-empty the code imports `com.bumptech.glide.g` and chains `g.u(...).w(portrait).k(holder.iv_user_icon)`. Otherwise it sets `R.mipmap.mr_avatar` so a reused holder does not keep an old photo. The names are unclear, but they read as Glide's `with`, `load` and `into`. Sibling adapters moving to the named Glide API use that same mapping.

I will swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context.getApplicationContext()).load(portrait).into(holder.iv_user_icon)`. It still uses the application context. The empty-URL fallback stays as it is, so a null or empty portrait still gets the default avatar. Nothing else in this file appears to use `g`, though that needs a check once the import is gone. A test should pin two things. A non-empty portrait starts a Glide load into `iv_user_icon`. An empty one shows `mr_avatar` with no request.